The device activities no longer compile against the current helper and common libraries. Imports point at packages and names that have moved or been renamed, such as toast helpers, load status, toolbar setup and the view model's role list access. The screens should build again and behave as before.

DevicePermissionActivity imports showError from com.helper.ext, LoadStatusEntity from loading, and setupToolbar from toolbar. The activity observes mViewModel.deviceSubRoleList. These symbols now resolve elsewhere. The warning toast is showWarningToast in com.helper.ext, the load status type is state.LoadStatus, and the toolbar initializer is common.initToolbar. The view model probably exposes the role list through getDeviceSubRoleList() now, not a property; that still needs a look at DeviceViewModel. The other device activities hit the same breakage and need the same kind of fix.

I use import aliases so the call sites in the activity body keep their existing names. That keeps each file's change small and avoids renaming every usage, although a full rename would read more cleanly later. One thing to confirm is that showWarningToast accepts the same arguments as the old showError. For the role list, the nullable observe and the by-reference roleList handed to the popup stay the same. A compile of the module is the main check. A quick run should confirm that the error toast still shows and the role popup fills once roles arrive.